The personal data screen starts a background HandlerThread to load city data. That thread keeps running after the screen is destroyed, and setup can start a second one if it runs again. Each visit leaves a live thread behind, so the screen should start at most one and stop it on destroy.

Right now the setup code near the end of the init path creates a new HandlerThread named "chatMessageThread" every time it runs. It then builds chatHandler on that thread's looper and posts a MyRunnable. In onDestroy the code removes the pending runnable and calls chatThread.interrupt(). As the existing comment admits, interrupt does not quit the looper, so the thread never ends. There is also nothing to stop setup from spinning up a second thread and orphaning the first if that path is re-entered.

I'll wrap creation in a check that chatHandler is null, so the thread is only created while no handler exists. In onDestroy I'll replace interrupt() with quit() so the looper exits and the thread finishes. I'll also update the comment to match. I prefer quit() over quitSafely() because the callbacks are already removed, so there is no queued work to drain. If MyRunnable is mid-run, quit only takes effect once it returns, which is acceptable. A test should check that the thread is no longer alive after destroy and that calling setup twice leaves only one thread.